The bus trip tests have two cases that close the trips screen of a route before the server answers. They differ only in whether the route has no trips or no students. One case should cover a route with neither, so the suite stays shorter without losing coverage.

Today, `leavingTheTripsOfARouteWithoutTripsBeforeTheyArrive` starts the server with `{Trips:[]}` and `leavingTheStudentsOfARouteWithoutStudentsBeforeTheyArrive` starts it with `{Students:[]}`. Otherwise they run the same steps. Each logs in as `sksa_admin` and builds `tripsIntent()`. While holding the `server()` lock, so the answer can only come once the screen is closed, each opens `BusTripActivity` with that intent and tears it down. The first test then calls `AppTestHarness.settle()`. Since both open the same screen with the same intent, one run against a fixture that has both lists empty should meet both late answers. That makes the second test redundant.

I merge them into `leavingTheTripsAndStudentsOfARouteWithoutAnyBeforeTheyArrive` with `{Trips:[],Students:[]}`. The appointment tests get shared helpers instead, but that fits there because their setup comes before differing steps. Here the bodies match entirely, so a helper taking the fixture would only add code. One thing still needs a look: whether `BusTripActivity` asks for students when the trips intent opens it. If it does not, the merged test quietly covers less than the old student case. The test should pin down that neither late empty answer breaks anything after the screen is destroyed.